The daily check for whether the block lists need an update compares against a hand-written millisecond literal, with a comment explaining the arithmetic. Replace the raw number with a standard named duration so the one-day threshold is readable on its face and harder to mistype.

Right now ListSyncService decides an update is due when lastUpdate is 0L, or when System.currentTimeMillis() minus lastUpdate is at least 86_400_000L. A comment is needed only to spell out that this number is 24 × 60 × 60 × 1000. The platform already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll use that and drop the arithmetic comment. I'll keep the note that a clock moving backwards yields a negative difference and therefore no update. The >= comparison and the zero check stay as they are, so behaviour is unchanged.

In the same sweep, the schedulers' bare 12L and 24L hour intervals move to Config constants. I should check that the 24-hour list interval and this one-day threshold still agree. A test should pin three cases: exactly one day elapsed means due, one millisecond less means not due, and a negative difference means not due.